Running /za or /fortify from the server console, or from any sender that isn't a player, currently throws an exception instead of doing anything sensible. Non-player senders should get a clear red message saying only players can use the command, and the plugin should not crash.

Right now onCommand casts sender straight to Player on its first line, with a comment admitting it assumes a player. A console sender or a command block hits a ClassCastException there before any label check runs. I'd rather guard once at the top with an instanceof Player check than check inside each command branch. Every command here uses player methods, so a single early exit that sends a ChatColor.RED notice and returns true covers them all. The cast then stays as it is, because it can no longer fail.

The method also ends with return false. Bukkit treats false as "show the usage text", so even player commands that worked would print usage. I'm switching that to return true. The test should call onCommand with a plain non-player sender and the "za" label, then assert that the captured output contains "Only players".